The join test currently stops once it sees the SDK's join-by-URL activity launched. It never checks that the join actually hands the meeting URL to the engine and opens the app's own in-meeting screen. Extend the test to cover that last step. It should also stop a meeting saved during one test from leaking into the meeting screens of the next test.

Right now the test finishes by asserting that the started intent targets JoinByURLActivity and carries the meeting number as the confno query parameter. Nothing runs that activity, so whether the SDK passes the URL on and opens ZoomInMeetingActivity goes untested. The engine is native and runs under a Robolectric shadow, and handleZoomWebUrl has no plain behaviour on that shadow yet. So I first have it accept a URL with a non-empty confno, which matches how the SDK's join builds the URL. Then I can build JoinByURLActivity from the captured intent with Robolectric, create it, and assert that the next started activity's component is ZoomInMeetingActivity. That pins the hand-off to the app's configured in-meeting screen without faking the SDK's join activity itself.

Going further into the meeting screen brings in MeetingPreferences. The comment I'm adding treats it as a process-wide singleton that keeps the store of the first context it was given. The meeting this join saves would therefore survive into the next test and get restored by its meeting screens. The current tearDown only stops the StandInServer. It now also calls clearAll on the instance obtained through the application context. I clear in tearDown rather than at the start of each test so cleanup runs even when an assertion fails.